In the best-selling list, the change arrows can be missing or wrong. If the list is first bound at a row other than 0, no arrow icons are loaded. A recycled row that shows "无数据" also keeps the arrow left over from its previous data. Arrows should appear whenever there is a change value, and "no data" rows should show no icon.

Right now getView in BestSellingModelAdapter loads riseIcon, fallIcon and the other arrow drawables only when position == 0. Later rows reuse those fields. If the ListView binds some other position first, for example after a restore or a scroll jump, the fields are still null and rows get no arrow. I'll widen the condition to position == 0 || riseIcon == null. That keeps the current reload at row 0 and adds a lazy load on first use. Loading the icons in the constructor would also work, but it is a bigger restructure. The null check is enough, and the sibling adapters use the same guard.

The second bug comes from view recycling. The "999" branch sets the text to "无数据" but never clears the compound drawables, so a reused holder keeps the old arrow. I'll clear all four drawables in that branch. A test should bind a non-zero position first and check that an arrow appears. It should also bind a valued row and then a "999" row into the same convertView, and check that the second one has no drawables.